When a JAX-RS response filter puts a non-string header value, such as a Date for Last-Modified or a Locale for Content-Language, the response shows that value's toString(). The JAX-RS contract says the type's HeaderDelegate should format it. Such headers should come out in the standard HTTP forms.

Right now JaxRsMutableObjectHeadersMultivaluedMap.put writes each value into the Micronaut MutableHeaders as String.valueOf(v). A Date therefore becomes something like "Thu Jan 01 ..." in the JVM's own format, not the RFC 1123 form, and a Locale becomes "en_US", not "en-US". My plan is to ask RuntimeDelegate.getInstance().createHeaderDelegate(value.getClass()) for a delegate and call its toString(value). If no delegate is returned I fall back to value.toString(), so any type without a delegate comes out the same as it does now. I will keep this inside put, since that is the write path the other mutators probably go through, though I still need to check that. The class Javadoc also needs to describe the new behaviour.

For a test, I will add a DatingFilter to the test providers, gated on spec.name JaxRsServerTest like the other test providers. It puts new Date(0) as Last-Modified and Locale.US as Content-Language. The server test then asserts "Thu, 01 Jan 1970 00:00:00 GMT" and "en-US" on /api/things/trace.